The item-list filters and related client code identify mailbox box types with bare numbers (1, 2, 4, 8), so it is unclear which box each means and easy for the copies to drift apart. The posted-items filter should refer to the engine's named box type, keeping the current behaviour.

PostedItemsFilter currently hard-codes 4 twice: once in the constructor through setBoxType, and once in getItemListFilter on the ItemListFilter it builds. Its class comment says the hiding value, the item list filter and getBoxType must all stay equal. Sibling filters use 1, 2 and 8 the same way, and FilterPanel uses the same numbers to choose which filter to create. I'll switch to the engine constants in com.novell.gw.engine.EngConst, here EngConst.BOX_TYPE_PERSONAL, instead of adding a private constant per class. A shared constant gives one definition that every class agrees on, and a per-class constant would still leave the numbers duplicated.

The risky part is the value. I still need to confirm that BOX_TYPE_PERSONAL really equals 4 and that "posted" maps to the personal box, or behaviour changes without any warning. I also need to check where getBoxType comes from for this class, since the comment ties it to the same value. In the same pass, the other filters, FilterPanel, AbstractItem, IconsFactory and the drop listener move to the matching constants. A test should check three things: a new PostedItemsFilter reports box type 4, its ItemListFilter carries 4, and FilterPanel still builds a PostedItemsFilter for that box type.